The binding-inflater classes, including DiseaseItemInflater, currently extend a FunctionReference and implement FlowExceptionHandler. Both are imported from packages that differ from file to file. I want these classes typed as the standard Kotlin arity-3 function reference, so callers can pass them wherever a three-argument function is expected.

DiseaseItemInflater is a singleton function object that inflates the common-problems layout for DiseaseItemAdapter. It takes three arguments: an inflater, a parent and an attach flag. Its supertypes are an oddly named FlowExceptionHandler interface and a FunctionReference base class. Their packages vary across the sibling inflaters (functions, callbacks, lambda, lambdas, internal). That naming is unclear and doesn't describe what the classes are. The consumers probably expect a Kotlin Function3, and these types get in the way of that.

I'll switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 across all the inflater classes in one pass. That way no two classes end up on different hierarchies. The constructor and invoke logic probably stay as they are, but I still need to check that the super constructor arguments match FunctionReferenceImpl's signature. I also need to check that the invoke method satisfies Function3. Once nothing else refers to the old interface and base classes, they can probably go. A test should confirm that INSTANCE is a Function3 and that invoking it returns an ItemCommonProblemsBinding.